The user view-model screen builds its view-model factories through a home-grown wrapper, app.viewmodel.ViewModelFactory obtained from app.hilt.ViewModelFactoryProvider, instead of the standard factory that Hilt's Compose navigation integration provides. Its layout node updates also go through ComposeControllerRuntime, a helper in the app.compose3 package. The screen should resolve all of its view models (feed, feed 2, comment, group feed) through the regular Hilt factory so they get the same injection and scoping as the rest of the app. The node-update calls should go through the shared layout helpers, so the screen no longer depends on the compose3 runtime.

Today each of the four view-model lookups in UserViewModelScreen follows the same steps. It reads the ViewModelStoreOwner into a local (governance through governance4) and throws an IllegalStateException if that owner is null. It then asks ViewModelFactoryProvider.createViewModelFactory for a ViewModelFactory and passes that factory into ViewModelKt.viewModel with the owner's default creation extras, or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. The layout part of the screen sets the measure policy, resolved composition locals, composite key hash, deactivation assertion and modifier on the node through ComposeControllerRuntime.

The problem is the custom factory type. FeedViewModel, FeedViewModel2, CommentViewModel and GroupFeedViewModel are meant to be Hilt-injected. Routing them through an app-specific factory means the screen depends on a wrapper that sits alongside Hilt rather than on Hilt's own entry point. Whatever that wrapper does differently (scoping, SavedStateHandle wiring, assisted injection) can drift from the rest of the app. The cleanest fix is to call HiltViewModelKt.createHiltViewModelFactory with the owner and the composer and keep the result as a plain ViewModelProvider.Factory. ViewModelKt.viewModel already accepts that type, so the call that builds each view model needs no other change. The trailing integer I pass is a changed-flags value for the composable call. I use 8 consistently at all four sites, and I should confirm it matches what the Hilt function expects for an owner argument that is not statically known to be stable.

I could keep ViewModelFactory as a thin alias over ViewModelProvider.Factory and only change what the provider returns. That leaves a second name for the same concept and keeps the screen coupled to app.hilt. Calling the Hilt factory directly is simpler and removes the dependency outright. I'll also switch the imports: drop the two app.* factory imports and bring in androidx.lifecycle.ViewModelProvider and androidx.hilt.navigation.compose.HiltViewModelKt.

For the node updates, the five calls keep their arguments and their order: measure policy, locals, key hash, init, then modifier. Only the receiver class changes, to layout.NodeUpdaters, which replaces the import of app.compose3.ComposeControllerRuntime. I need to make sure NodeUpdaters exposes set, setCompositeKeyHash and init with matching signatures. Any other screens that still import ComposeControllerRuntime or ViewModelFactoryProvider probably need the same treatment before those helpers can be deleted. That sweep is outside this file but has to happen alongside it.

Edge cases stay as they are. A missing owner still throws with the same message before any factory is created, and creation extras are still taken from the owner when it supports them. The replaceable group keyed 1729797275 and the 36936 flags passed to viewModel stay the same, so group structure and recomposition keys should not shift. One thing to check is that the Hilt factory handles an owner that is not a NavBackStackEntry. The screen uses navigation3 back stacks, so the owner may be some other ViewModelStoreOwner. Hilt's factory should fall back to the owner's default factory in that case, but it needs a look.

A test should cover each of the four view models, rendering the screen under a Hilt test component with a provided owner. It should assert that each is the Hilt-injected instance and that it survives recomposition as the same instance from the owner's store. It should also confirm that a missing owner still raises the IllegalStateException. For the layout side, a UI test that the box still measures and places its content confirms the node updates landed.